The theme's tint-and-shade palette only offers raw tints and shades, such as shade03 and tint01. Screens ask for colours by role instead: muted grey, text, outline, highlight, background. Those names don't resolve. The palette should answer role-based colour requests, mapping each role to the right tint or shade consistently.

Today the TintAndShadeValues interface declares only the raw accessors, tint01 through shade05. Callers that want "the muted grey" or "the background behind cards" either pick a tint number themselves or don't compile. The surrounding code already expects role names. The theme helpers call tintAndShade.backgroundColor(), mutedGray() and highlight(), and PrimaryColorValues is gaining the same kind of role defaults. Default methods on the interface are the natural fit. Every implementation keeps supplying only the raw values, and the roles derive from them, so no implementor has to change.

The mapping follows existing conventions. Muted grey is shade03, the secondary text shade. Text is shade05. Outline and highlight are tint03, the divider tint. Light tint and background are tint01. Several aliases (greyColor, getBackground, background) just forward to one definition, so they can't drift apart. A test should pin each role to its expected tint or shade on a stub implementation, and check that every alias equals its target.